The cooldown level-bar test in WandTest repeats the same five-step setup sequence (join, op, three gives) for two consoles. When the starting inventory changes, both copies must be edited in step, and they can drift apart unnoticed. The setup should be written once and reused.

In theLevelBarShowsTheCooldownWhileTheWandIsHeld, the sequence "join alice", "op alice", "give alice 371 25", "give alice 379 1", "give alice 369 1" appears twice. It runs once for the default Console and again for the one built with "level-countdown=false". Both halves then hold slot 2, which only works if this exact order of gives puts the wand there. If one copy is edited and the other is not, the second half could end up holding the wrong item. It might still pass for the wrong reason.

I'll hoist the commands into a local String array named wandInSlot2, so the name records why slot 2 is held, and pass it to both console.run calls. This assumes run takes varargs, which the existing multi-argument calls suggest. A shared helper method would be overkill for a single test. The assertions, the setLevel(7) calls and the other commands stay as they are, so the test should behave exactly as before.